The What's New screens no longer compile against the reworked install footer and view APIs. ToolInstallFooter's parameters have been renamed, and the view's footer-visibility flag is now called hasFooter. Update both WhatsNew overloads so behaviour, including install logging and hiding the footer once installed, stays unchanged.

Today the first WhatsNew overload calls ToolInstallFooter with toolVersion, useNeutralString = false and onInstall, and both overloads pass visibleContent = !alreadyInstalled to the view. The footer now takes version, displayVersion and onInstallEvent, and when displayVersion is true it labels the button "Install {{appName}}" with the version's nameAndVersion. So useNeutralString = false maps to displayVersion = true. I keep the install lambda exactly as it is: it logs the whatsNew UI counter with INSTALL and MOUSE.

The footer's click handler now installs the version and then calls onInstallEvent, so passing the lambda there preserves the logging. The view-state overload already calls ToolInstallFooter(installFooter, install) positionally, so only its flag needs renaming to hasFooter. A test should check that the button label shows the version, that an install click logs once, and that no footer appears when the tool is already installed.